The school ID 24 is hard-coded as a literal in the class-member requests (fetching students, joining a class) and in many other network calls across the app. Pointing the app at a different school means hunting down and editing every occurrence. All requests should take the school ID from one shared place, so it can change in one edit without missing any call.

In this repository, `getStudentList`, `getStudents` and `joinClass` each pass a bare `24` as the school argument to `classAPI`, between `auth` and `cId`. The same literal sits in the login, splash, chat, notification, feed, lesson, collab and class-list code. The number means nothing on its own, and nothing ties the copies together. I am replacing each one with a reference to a single app-wide value, `AppDelegate.SCHOOL_ID`, and importing `AppDelegate` here. I could instead thread a school id parameter through every repo method and its callers, but that changes many signatures for a value that is fixed per build. A single constant keeps this change mechanical.

The single-student add call is different. It sends no school id at all and ends with a trailing 0. I leave its arguments alone and only reword the comment so it no longer refers to "24". A test should check that each of these requests sends the configured school id in the same argument position the literal held before.